In Rest1, the local names for the image buttons don't match the layout IDs. The button found by R.id.play is held in a variable called `next`, and the one found by R.id.next is called `right`. Anyone reading the wiring can mistake which button starts a quiz round and which opens the Rest activity. The names should follow the IDs. The app should behave exactly as it does now.

Right now the play button, R.id.play, is stored as `next` and gets `next_click` at the end of setup. That handler builds a round, and the checkbox comment notes it reads `isChecked()` at that moment. The forward arrow, R.id.next, is stored as `right`, and its listener opens Rest with a new Intent. The mismatch is confusing because a variable called `next` does not hold the next button. My fix is to rename the variables after their IDs, so `play` and `next`. I'll leave `back` and the handler name `next_click` as they are. Renaming `next_click` is tempting, but it is probably referenced wherever it's defined, and it isn't needed to clear up the confusion.

This is only a rename, so there should be no change in behaviour. The renamed variables have to stay attached to the same listeners as before: `play` gets `next_click`, and the new `next` gets the listener that starts Rest. I also need to fix the comment that talks about pressing "next" so it says play. There's nothing new to test; a quick check that the play button still starts a round and the arrow still opens Rest is enough. The other activities with the same play/next naming can be aligned in the same pass.